In the ApiClient class, `fetchDetails` and the stop-detail lookup build their request argument string in a local called `infoCache`. The value is not a cache. It is the comma-separated list of region/code (or region/route/direction/stop) values sent with the request. The name misleads readers into thinking caching happens here. It should be renamed so the name says what the value is, with behaviour left unchanged.

In both methods a local string starts empty. A loop appends fields for each element, followed by commas. For `forArrivals` the fields are `region` and `code`. For `refs` they are `region`, `routeId`, `direction` and `stopId`. The string is printed and then appended after `clientInfo`, the request-type constant and a comma in the call to `requestData`. Nothing stores or reuses the value between calls, so `infoCache` suggests caching that does not exist. Someone reading the code might look for invalidation logic or worry about stale data. The value is simply the argument payload of the request, so `arguments` is the honest name.

This is purely a rename of a method-local variable. The concatenation order, the trailing comma, the debug `println`, and the `result == null || result.contains("ERROR")` check all stay exactly as they are. Because the variable is local, no other code can refer to it, and nothing elsewhere needs to change. I keep the renaming to these two spots and avoid tidying the string building (for example with a StringBuilder) in the same step, so the change stays trivially reviewable. Behaviour is identical, so there is no new behaviour for a test to pin down. Existing request-building behaviour, if tested, should pass unchanged.